The room preview screen shown when no preview is available has a binding class with fields and a root accessor, but no way to create it. Nothing inflates its layout, fragment_room_preview_no_preview, or wraps an already-inflated view. Code that expects the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points cannot get a binding, so this screen cannot be built.

The class should offer those entry points with the same behaviour as the other binding classes in the app. If a required view is missing, it should fail with an error that names that view.

Right now `FragmentRoomPreviewNoPreviewBinding` holds a `CoordinatorLayout` root and fourteen child views, and `getRoot()` returns that root. There is no static way to obtain an instance, though, so callers have no route from a `LayoutInflater` or an existing `View` to a populated binding. Several sibling binding classes in the same package have the same gap, including the audio editor, attachments preview and composer bindings. I'll give them all the same shape so the screens that use them behave alike.

I'm adding three static methods. `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attach. `inflate(LayoutInflater, ViewGroup, boolean)` always inflates `R.layout.fragment_room_preview_no_preview` with `attachToParent` set to false, calls `parent.addView(root)` itself when asked to attach, and then hands off to `bind`. Inflating with the parent but not attaching lets the inflater build the right layout params from the parent, and attaching separately keeps the return value as the root view rather than the parent. One edge case is passing `attachToParent` true with a null parent, which would fail on `addView`. That matches the other bindings, so I'm leaving the contract as it is rather than adding a special case for this class.

`bind(View)` looks up each child with `ViewBindings.findChildViewById`. The lookups go in the same order as the constructor's arguments: avatar, cancel-knock button, error text, join `ButtonStateView`, knock message `EditText`, label, name, request-to-join `ButtonStateView`, rich topic `LinearLayout`, toolbar, toolbar avatar and title, topic, and the peeking `ProgressBar`. I use a labelled block with a single `id` variable instead of fourteen separate throw sites. Any missing view breaks out of the block, and the code after it turns the last `id` into a resource name. It then throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. The bytecode stays compact, and the message still says exactly which view was missing. I could have used null-tolerant lookups, but every field here is required, so failing early at bind time is better than crashing later in the fragment. The root is cast to `CoordinatorLayout`, which assumes the layout's top-level element really is one. If it isn't, the cast fails with a `ClassCastException` rather than the missing-ID message.

The imports need `LayoutInflater`, `ViewGroup`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. The resource class comes from `im.voyage.app.R`, not from the binding's own package, because that is where the layout and IDs are compiled. I'll check that this package matches the app's namespace. The composer binding already imports `ViewGroup`, so there I only add the rest.

Beyond this class, I have to confirm that every ID referenced here exists in the layout with a compatible view type. A renamed ID would break compilation, and a wrong type would fail at runtime. The fragment that shows this screen probably calls `inflate(inflater, container, false)` or `bind(view)`, so I want to check its call site too.

A test should inflate the layout through the one-argument and three-argument `inflate` and confirm that `getRoot()` is the `CoordinatorLayout` and every field is non-null. It should also check that attaching adds the root to the given parent exactly once. A second case should bind a view tree with one required child missing and assert that the exception message carries that child's resource name.